The ad manager fields in AppActivity carry names such as mRewardVideoActivity and mNativeAdvance512X512Activity, which suggest Activities even though they hold manager and holder objects. The names should match the types they hold so that readers and the tests that reach these fields by name are not misled.

AppActivity keeps its ad helpers in five private static fields. mBannerActivity holds a BannerAdManager, mNativeAdvance512X512Activity a NativeAd512Manager, mNativeAdvance640X320Activity a NativeAd640Manager, mInterstitialActivity an InterstitialAdManager, and mRewardVideoActivity a RewardVideoHolder. None of these is an Activity. I am renaming each field after its type, for example mRewardVideoHolder and mNativeAd512Manager. I also need to update every use inside AppActivity: the init calls run on the UI thread, and loadVideo's check of adReady followed by playAd or yuloadVideo. Behaviour does not change. This is only a renaming.

The risk is in the tests. AppActivityTest and AdsTest set and read these fields through ReflectionHelpers using string names, so the compiler cannot catch stale names. Every string must be changed to the new field name, or the tests fail at runtime. After that, the existing assertions on adReady and on the native ad listeners should keep passing unchanged. I should also search the project for any other reflective lookups of the old names.